The settings hub should work end to end. From its menu, a user can open login info, address, payment, payout, cash receipt, notifications and the web pages. The logout dialog should appear, and after logout the user should land in the signed-out app. Developer builds also need the API URL, move-to-product and laboratory dialogs. Right now SettingViewModel cannot name these destinations the way it expects.

SettingDestination already has Menu destinations: EditLoginInfo, Address, Payment, Payout, CashReceipt, Notification, LogoutDialog, Logout and Web. Most are singleton INSTANCE objects, and Web takes a SettingWebType. It also has Developer destinations: ApiUrlSelectDialog, MoveToProductDialog and Laboratory. SettingViewModel refers to these by different names, grouped as a "page" set and a "dialog" set, for example EditLoginInfoDestination, WebDestination(webType) and LaboratoryDialogDestination. Those names need to resolve somewhere. I could rename every reference in the view model instead. But the fragment switches on the Menu INSTANCE values directly. I would rather add two nested aliases, SettingPageDestination and SettingDialogDestination. Each constant points at the existing INSTANCE, so identity holds and the fragment's `when` still matches. WebDestination becomes a static factory that returns a new Menu.Web, because each web type is its own value and cannot be a shared constant.

Other pieces go with this. SettingFragment routes the login info, address and payment destinations through the nav graph. SettingState gets a constructor that takes a menuList. SettingActivity and the view models are registered in the Dagger component. A test should open settings, tap through login info and logout, check that the logout dialog appears, and check that confirming it reaches the signed-out app.